In the serial number compatibility setup, the reflection code names the looked-up android.os.Build class `store` and the SERIAL field `f`. Those names hide what the code reads. Clearer names would make this lookup easier to follow and maintain. Behavior must stay exactly the same.

Today initSerialNumberCompatibility loads android.os.Build with Class.forName and keeps it in a variable called `store`. It gets the public static SERIAL field into `f`, reads it, logs the value and assigns it to serialNumber. The logic is fine, but `store` suggests some kind of storage and `f` says nothing. A reader has to work out from context that these are the Build class and its SERIAL field. I want to rename them to `buildClass` and `serialField` so the names say what they hold.

This is a pure rename inside one method, so nothing else in the project has to change. The null check, the getField call and the get call stay the same. Passing the class object to get still works because the field is static and the argument is ignored. A platform without SERIAL still ends in NoSuchFieldException as before. No new test is needed beyond checking that existing serial number behavior still holds.